Order topping rows reach their data binding through a `getBinding()` call inherited from the shared view holder base class. That base class is moving to expose the binding as a property, so this row needs to keep compiling and keep rendering names and prices as it does today.

Right now `bind` in `ItemOrderToppingViewHolder` calls `getBinding()` twice. It calls it once to open the `apply` block that builds the item name, with or without the prefix, and sets the fields. It calls it again afterwards to run `executePendingBindings()`, which pushes the new text out immediately so a recycled row never shows the previous item's values. The base holder is probably switching to a `binding` property, so these calls need to become property accesses. Keeping a local `getBinding()` shim would only hide the change, and other subclasses of `BaseViewHolder` probably need the same update, which is worth checking.

The body of `bind` does not change otherwise. The prefix branch and the final pending-bindings flush stay as they are. A test should bind two different `OrderItem`s to one holder, one with `preFixResId` and one without. It should then confirm that the name and price shown match the second item straight after `bind` returns.